The saved-homes card binding calls the text adapter under an unclear short name (`TextViewBindingAdapter.e`) and extends the wrong base binding class. The binding classes should use the readable adapter method names and correct bases so they compile cleanly and are understandable.

Right now `SavedListingBindingImpl` extends `ActionImageBinding`. When its dirty bits 0x201 and 0x208 are set, it pushes `title` and the formatted secondary count into `primaryButton` and `secondaryButton` through `TextViewBindingAdapter.e`. That name says nothing about what it does. Elsewhere the same operation goes through an even odder path, `androidx.databinding.k.e_2.e`. The rest of the binding classes are being moved onto the named adapter API, `setText`, with `setNumeric` and `setPaddingTop` for the other cases. This card should follow suit. I'm also switching its superclass to `AuthBinding`, which is probably the base whose fields match this layout. I still need to check that.

I'm keeping the dirty-flag masks exactly as they are, so the only thing that changes is which call is made. I'm not adding any helper around `setText`. A test should confirm two things: setting `title` updates only `primaryButton`, and a full invalidate fills in both buttons.